Signing up currently writes the password to the user's database record exactly as it was typed. We want only a salted, derived value stored from now on. Accounts created earlier must still be able to log in. Pasting the stored value into the password field must not log anyone in.

Separately, a display name containing "/", such as "AC/DC", produces an account the user cannot log back into. Such names should work like any other.

Today `createNewUser` puts `pass` straight into the "password" field, and the login loop accepts a user when `dbPass == password`. I plan to store "pbkdf2:<salt>:<hash>" instead. The hash is PBKDF2WithHmacSHA256 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key, all Base64 NO_WRAP. It comes from the platform's javax.crypto, so no new dependency is needed. To check a login, I decode the salt from the stored value, rehash the typed password with it and compare. Records without the "pbkdf2:" prefix predate this and still compare as plain text, so existing users are not locked out. If someone types the stored string itself, it goes through the hashing branch and cannot match.

The QR approval in AccountSettingsActivity copies saved email and password into the TV session. The TV logs in with the uid alone, so I'll stop writing them there.

The slash bug is in `generateCustomUid`. It strips whitespace and `. # $ [ ]` but not "/". A "/" then lands in the uid, which is used as a database path segment and probably splits the record into nested nodes. Adding "/" to the stripped set fixes it.

The existing signup test should check the password field against the pbkdf2 shape instead of "pass22". A new test should sign up "AC/DC" and expect a uid matching "acdc-dortedor-" plus the random suffix. It should then confirm that the stored hash is rejected with "Invalid password" and that "pass22" logs in to the same uid.